The login state type in the app.login package is being renamed so that it is clearly the web login state. This makes room for other login flows with their own state. The market view model still refers to the old name and has to follow the rename, or the project will not compile. The login screen must behave exactly as before.

MarketViewModel builds a LoginState from the CredentialsStore when the data source is not one of the earlier cases. It uses the stored user and password, and a flag that is true when either one is blank. It then casts the incoming state back to LoginState in the fallback branch of its state update, where the comment says the login screen has no state changes. Since the type is being renamed to WebLoginState in app.login, the import, the constructor call and the cast all have to move to the new name. The three arguments stay the same.

I am keeping this a pure rename rather than adding a typealias for the old name. An alias would hide the distinction the rename is meant to make. Other users of the old name probably exist and still need a look. A test should confirm that the credentials-backed branch yields a WebLoginState with the same user, password and blank flag as before.